The micro-live detail screen carries some local names that make the code hard to read and awkward to review. The field holding the main content view has a crude, meaningless name. The item-click callback calls its index parameter "date" when it is the list position. The video line item is called "_new". A long literal is written with a lowercase "l" suffix that looks like a one. This is a naming-only cleanup, in step with similar tidying in neighbouring classes. Playback, loading, and analytics behaviour must stay exactly as it is.

This class keeps a View field named caonima. It is looked up from mRootView by R.id.caonima and only ever shown in hideLoadingView, once loadingView is hidden. The name says nothing about what the view is, and it is not a word a reviewer should have to read. The field's role is the screen's content area, revealed when loading finishes, so I'll call it contentView. I'm leaving the layout id R.id.caonima alone. Renaming the resource would reach into XML and possibly other classes that share the layout, and that belongs in a separate, deliberate change, not a field rename. So the lookup will read contentView = Utility.findViewById(mRootView, R.id.caonima), which is a bit mismatched but honest.

OnItemClick(int date, boolean loadAudio) uses date as an index everywhere. It compares it with playIndex, stores it into playIndex, passes it to j8ItemVideoAdapter.getItem, and assigns it to player.data. Calling it position matches how the adapter treats it. Renaming a parameter does not change the override signature, so whatever interface declares OnItemClick is unaffected. Still, it would be nice to check whether that interface also calls it date and align it later.

The local VideoPlayObj.VideoLineItem named _new becomes lineItem. It is set with the video path and the standard_quility string, then added to replayObj's media items, and none of that logic moves. The 1l literal passed to AnalysisUtils.readsAnalysis in the fault callback becomes 1L. It is the same long value, just no longer easy to misread as eleven.

Nothing here alters control flow. The early return when position equals playIndex, with isAutoPlay set only when loadAudio is true, stays as written. So does the playVideobj(0) guard on a non-empty media list, and isAutoPlay being forced true afterwards. The one risk is a missed reference to the old field name. The field is package-private, so other classes in the same package could read caonima directly. I need to search the project for caonima outside the resource id before renaming. The compiler will also flag any leftover use. The related edits elsewhere are of the same kind: ShareGridClickUtil's misleading UserInfo parameter becomes articleItem, and YouZanWebActivity's capitalised exception variable becomes e.

There is no new behaviour to test. What a check should pin down is that the build compiles and behaviour is unchanged. Tapping a different list entry still stops the player and loads that entry's video path. Tapping the current entry still returns early. The content view still appears once loading is hidden. The read-analytics fault path still reports 1L. Existing UI or instrumentation tests over this screen, if any, should pass untouched.